The chat extension that sends a message to a room no longer compiles against the current CloudApi and CloudManager. It reads a private login flag, passes send arguments in an order the API doesn't take, and calls a notifier method that isn't there. Sending chat messages needs to build and work again.

Right now sendMessageToRoom checks apiClient.loggedIn, but loggedIn is private in CloudApi, and the public read is now isLoggedIn. It calls sendChatMessage with roomId first and content last, while the API takes content, then the message app id, then the room id. It also reports the outcome through notifier.notifyMessages with a named isReceived argument. The notifier is CloudManager, and the callback I should use there is onChatRoomUpdated(room, messages, flag). I'll switch to isLoggedIn and reorder the send arguments to content, msgAppId, roomId. I'll pass false positionally, because I'm not sure what the parameter is called in onChatRoomUpdated and a guessed name could still break the build. The file also needs imports for ChatRoomInfo and CloudChatMessage from the unnamed package.

The behaviour stays the same. Logged out or offline, the message is neither sent nor queued. The notifier is still told in every case, with a single-message list. The sibling loadOldChatMessagesIfReady gets the same isLoggedIn switch. A test should check that an untracked room that is logged in and online calls sendChatMessage with arguments in that order, that logged out or offline sends nothing, and that onChatRoomUpdated fires with false either way.